The follow lists (people I follow, and people who follow me) no longer build, because their shared base fragment is still written against the old follow-user adapter and the old load-more listener holder. The adapter and the load-more library now expose a different API: different names for the item-click contract, the view holder, the data setters, the paging cursor and the footer states. The base fragment should work with the current adapter and behave exactly as before: refresh and paging, the end-of-list footer, a retry footer after a failed page, and the profile-opening and follow taps.

FollowBaseFragment drives both follow lists. It creates a FollowUserAdapter and registers itself as the adapter's OnFollowUserListener. It also attaches a LoadMoreListenerHolder.LoadMoreListener that calls loadMore. It then steers the footer with resetLoadState, showLoadingMore, showNoMoreFooter and showLoadMoreError. Rows come in through replaceData on a refresh and appendData when paging, and the paging cursor comes from getLastItemId. The adapter reports taps through onUserClick and onFollowClick, and both receive a FollowUserAdapter.ViewHolder. All of those names belong to the old adapter. The fragment has to follow the adapter's current API, or it will not compile.

I am doing a one-for-one port and not reshaping the fragment. The replacement adapter is FollowAdapter. Its contract is ItemActionListener, registered with setItemActionListener, and its holder type is FollowViewHolder. The load-more listener is now LoadMoreRecycleAdapter.OnLoadMoreListener. The footer states map as follows: resetLoadState becomes setIdle, both at setup and in showEmptyState. showLoadingMore becomes setLoading. showNoMoreFooter becomes setNoMoreData. showLoadMoreError becomes setManualLoad, so a failed page leaves a tap-to-retry footer rather than an error one. I still need to check that setManualLoad really gives the user a way to retry. replaceData and appendData become setUsers and appendUsers, and the conditions around those calls stay the same. These include the check for fewer than 10 results and the empty-state check, which is still judged on the whole adapter. The constructor keeps its three-argument form of activity, layout manager and null.

The paging cursor is the part that needs the most care. getLastItemId is replaced by getLastUserTime. The name suggests the new adapter pages by the last user's timestamp and not by an id. The comments in loadUsers still describe the cursor as the last item id, and they say a paging request with no last id is never sent. So I need to confirm two things: that getLastUserTime returns 0 for an empty adapter, and that the backend paging parameter behind fetchUsers accepts this value. I should probably also reword the comment so it no longer talks about an id. A refresh, or a null adapter, still passes 0.

The tap handling keeps its rules. onUserClick becomes onItemClick with the new holder type. It still opens the user's own profile when the tapped uid matches the active session, and otherwise calls openGuestHome. onFollowClick keeps its name but takes a FollowViewHolder. When the follow view is already selected, or following is disabled, it still falls back to the item-click path, so that internal call must now go to onItemClick. The abstract hooks fetchUsers, requiresLogin and openGuestHome do not change. Subclasses should therefore need no edits, unless one of them overrides onUserClick or refers to the old holder type. I need to check that.

Other places may still import FollowUserAdapter or LoadMoreListenerHolder, so I should search the project for any remaining references. The adapter's ItemActionListener must declare exactly onItemClick and onFollowClick with these parameter types. Otherwise the @Override annotations will fail.

A test should pin down the behaviour that must survive the port. A refresh replaces the rows and stops the refresh spinner. A later page appends rows. A page with fewer than 10 results, or a null one, sets the no-more state, so further loadMore calls load nothing. A failed paging request leaves the manual-load footer, while a failed refresh stops the spinner. An empty result shows the placeholder with the idle footer. A selected follow view routes the tap to the item-click behaviour, and an unselected one starts a follow request when following is enabled.